The detection settings screen saves the detect threshold (the value typed in the distance field) through a global value that detection and the screen itself do not read back. After saving, the value is lost when the screen is reopened, and detection keeps its earlier sharpness. The value saved on this screen should be stored locally. It should appear when the screen is reopened and be the one detection uses. Invalid input should leave the stored value as it is.

Today the test asserts sharpness only on the static GlobInfo.S2I_OPENCV_SHARPNESS. It checks that an invalid camera entry leaves it alone and that a valid save sets it to 180. That field is not what the camera screen stores from the device config, and it is probably not what S2iDetectSettingActivity fills et_dist from when it opens. So a save can look right in the test while reopening the screen or running detection still uses the old sharpness. I want one locally stored sharpness, read through GlobInfo.getLocalOpenCvSharpness(), that the camera's client init writes from the device config, the settings screen shows, the save writes, and detection reads.

The test should copy the real order of events. First the camera screen starts, and I wait until the stored sharpness holds the device config's 200, then tear the camera screen down. An invalid camera id ("2") must give "无效的镜头" and leave the stored value at 200. A valid save must show "保存成功". After it, a fresh S2iDetectSettingActivity must show "180" in et_dist, and the stored value must be 180 alongside camera id 1. The local sharpness was seeded before the settings save, so an unchanged value of 200 shows that invalid input really left the stored value in place. The setting activity's load and save paths, and the detection code that reads sharpness, still need to be switched to the local value. I also need to check that the camera's clientinit still does not overwrite a user's saved value later on.